The same helper object, app.callbacks.TextHelpers, is imported under a different alias in each file: SharedCalls, RxHelpers, SingleHelpers. Readers have to map each alias back to the real class, and searching for its usages is unreliable. Every file should refer to it by its own name.

In DownloadCacheUpdater, TextHelpers is imported as SharedCalls and used as SharedCalls.addTrackId while collecting track ids. The same object is RxHelpers in DeviceSyncMapper and SingleHelpers in EpisodeStateMerger. EpisodeStateMerger also aliases DoOnSubscribeObservable as SingleSideEffect. The aliases add nothing, and they hide which class is being called. Nothing seems to depend on them; in these files they only rename calls.

I'll drop the alias from each import and point every call site at TextHelpers, or at DoOnSubscribeObservable. I'm keeping the aliases that do something: UserRepositoryImpl and DeviceStore appear in casts, and CacheLookups is imported as well. Before dropping an alias in a file, I need to check that nothing else in that file is already named TextHelpers, so the plain name doesn't clash.

This is only a rename. Behaviour, including the promotion values 6 and 2, should not change. The test that matters is that the project still compiles and the existing tests pass. Other files that use the same aliases probably need the same treatment.